The CORS differential-server settings screen still builds and reads its server record from a placeholder DiffServerInfo class in the unnamed package, while the rest of the app already uses the communication library's DiffServerInfo. The screen should use that shared class, so the settings it saves and shows match what the app and the receiver code expect.

Right now QhatSettingDiffServerActivity imports DiffServerInfo from the unnamed package. It fills it in checkInput with address, port, username, password and mountPoint. On save it sets d.type to EnumDiffServerType.CORS, and when showing saved values it reads username back. Elsewhere, App and SoftwareSetupFragment work with com.meldara.communication.object.DiffServerInfo and read its server type through getServerType(). So this screen hands a different class to SetDiffServerSettingTask than the rest of the app passes around. Pointing the import at the library class fixes that. Its field names differ: the server type lives in serverType and the user in userName, so those assignments and reads have to follow. Address, port, password and mountPoint keep their names.

I am keeping the CORS assignment in the save click handler rather than moving it into checkInput, because the comment there records that deliberate placement. SetDiffServerSettingTask and anything else in this file that takes DiffServerInfo probably need a look, to confirm they now expect the library type. A test should save settings from this screen and check that serverType is CORS and userName holds the entered user. Reloading should then fill the username field from userName.